On the member balance screen, a refresh whose reply has no data or no rows leaves the pull-to-refresh spinner running forever and keeps stale entries in the list. A failed request also leaves the spinner running. A refresh with nothing to show should end the spinner, clear the list and show the empty state. Any failure should end the spinner too.

In onSuccess, the handler only does anything when result, its data and its rows are all non-null. Otherwise it falls through silently. For a load-more that is acceptable. For a pull-to-refresh, nothing calls mIrc.setRefreshing(false), so the spinner keeps turning. Whatever the adapter showed before also stays up, even though the server just said there is nothing. onFail shows a toast and the error tip but never stops the refresh indicator either.

I add an else branch guarded by isRefresh. It stops refreshing, clears mAdapter and sets the LoadingTip to empty. The load-more case still changes nothing, and I update the comment to say so. I don't fold the null reply into the normal empty-rows path inside the main branch, because that path reads page fields from the result, which isn't there. In onFail I call setRefreshing(false) unconditionally, since it is harmless after a load-more. Tests should check that a refresh with null data or null rows ends with no spinner, an empty adapter and the empty tip. They should check that a load-more with the same reply leaves the list unchanged. They should also check that a failure stops the spinner and still shows the error tip.